On the proposals and complaints screen, rotating the device stacks a second "contribute and win" info dialog on top of the one already open, so the user has to dismiss it twice. After a rotation, exactly one info dialog should remain visible, as on first entry.

Right now initialize() calls setDialogInfo() on every creation, and setDialogInfo() always creates a new ContributeAndWinDialog and shows it under the tag "TAG". On rotation the fragment manager already restores the dialog that was showing, and then the recreated activity adds another one with the same tag. That leaves two copies stacked. I don't want to stop calling setDialogInfo() on recreation, for example by checking savedInstanceState in initialize(). The fragment manager already knows whether the dialog exists, so asking it directly is more exact. I'll guard the show with findFragmentByTag("TAG") == null. One consequence is that if the user dismissed the dialog before rotating, no dialog is restored and a new one is added. I'll also update the comment in initialize() so it matches the new behaviour.

The other screens have the same pattern, including the counting steps and trips recording screens, so they get the same guard. A test should recreate the activity with the dialog open and check that exactly one fragment carries the tag afterward.